When the screen is rotated while the sharing settings for a connection are open, the switches stop acting for that connection. Toggling a sharing feature after rotation should still store the change for the right follower, the same way it does before rotation.

Today PeopleSharingFragment takes follower_id only through its constructor and keeps it in a plain field. On rotation the activity is recreated, and the framework rebuilds the fragment with a no-argument constructor. So the id is lost, or the rebuild fails outright because no such constructor exists. Any switch toggle then probably sends a request with a null follower_id. The usual remedy is the arguments Bundle, because the framework saves it and restores it across recreation. I am keeping the existing one-argument constructor so current callers do not change. It will put the id into a Bundle under "follower_id" and call setArguments. I am also adding a public empty constructor for the framework. The field is then read back in onCreateView before loadData runs. A static factory would be cleaner, but it would mean touching every call site.

One edge case: getArguments() returns null if something builds the fragment with the empty constructor and no args. The callers still need a look to confirm that none does. The test should open the sharing screen for a connection, recreate the activity, and toggle a switch. It should then confirm the dialog and check that the server stores status 0 for that follower.